Layout call sites that build Box, Column and Row measure policies go through helper classes with opaque names such as u.r_2, u.x_2 and u.b0_2. Readers cannot tell which layout a call builds. The helpers should carry descriptive names so this Compose code reads clearly and is easier to maintain.

In this lazy item, the Box measure policy comes from u.r_2.c(Alignment.Companion.getTopStart(), false, composerImpl). That call is bracketed by composerImpl.Z(733328855) and the -1323940314 group, and only the comment above it says it builds a box policy. The same pattern shows up elsewhere: u.x_2.a builds Column policies and u.b0_2.a builds Row policies. The names carry no meaning, so every call site needs a comment or some guesswork. I'm renaming the holder classes instead of wrapping them in new helpers. A wrapper would leave the unclear names alive and add an extra layer.

Here the edit is just u.r_2 becoming u.BoxMeasurePolicies. The method name c, its arguments and the surrounding composer calls stay the same, so behaviour shouldn't change. Every caller has to move together, including those that import u.b0_2 directly, or the build breaks. There is nothing new to test. Compiling cleanly and seeing existing UI tests or screens render unchanged should be enough.